Opening the merchant's company screen from the product page works differently depending on where it starts. The company block's catalog button and catalog quick-navigation item use one path, while the gallery uses another. All product-page entry points should open the company screen the same way, with the right analytics source. Chat should publish product details the same way everywhere.

In `CompanyBlockIntentHandler`, both `Event.CatalogClicked` and the `ID.CATALOG` quick-navigation item call `openCatalog(logger, CompanyScreenSource.MERCHANT_OTHER_PRODUCTS)`. `ID.CHAT` calls `publishProductDetails(logger, userUseCase)` as an extension. The gallery handler goes through a different `openCompany` helper that takes a `screenSource` argument. I want one shared `StoreContext` helper that does three things: it reads `ProductDetailsState` from `stateProvider()`, logs an error and returns if `productDetails` is null, and otherwise publishes `NavigationEvent3.OpenCompanyScreen`. That event carries the company id, an optional top-group tab, the given source and `ListViewedSource.PRODUCT_CARD`. I'll route both catalog actions here through that helper. Chat will call `ProductDetailsPublisher.publishProductDetails(this, logger, userUseCase)`, matching the store and the other handlers.

The gallery handler and `ProductDetailsIntentHandler` need the same treatment. Tests should cover three cases. First, `CatalogClicked` and `ID.CATALOG` publish `OpenCompanyScreen` with `MERCHANT_OTHER_PRODUCTS` and no tab. Second, nothing is published and an error is logged when product details are missing. Third, the chat item still publishes product details.